Color lookups in StockNetChangeTag call a free helper, getColorCompat(context, colorRes), rather than a Kotlin extension on Context. This differs from the idiomatic receiver style wanted across the codebase. Call sites should resolve colors with the context as receiver, and the text and background colors must stay the same.

In StockNetChangeTag, the net change color is picked by sign: negative data maps to R.color.stock_declined_color, and the fallback is R.color.text_title_color. The market badge maps HK to R.color.theme_primary_color and falls back to theme_danger1_color. Both resolve the resource through getColorCompat(textView.context, colorRes), which takes the context as its first argument. The helper is probably being turned into, or joined by, an extension on Context. I move these two calls to textView.context.getColorCompat(colorRes) so the context becomes the receiver and nothing else about the lookup changes.

I keep textView.context as the receiver instead of the tag's own context. That way the resolved color stays tied to the view that is being styled. The extension has to exist and be imported here, and every other caller of the old two-argument form needs the same update or the old form must be kept. I'll check that across the project. A test should confirm that negative data still gives the declined color and that HK still gives the primary background.